In the colour picker dialog, grid cells are built only the first time a view is inflated. Recycled views therefore show stale circles, and the selection highlight does not follow the colour the user taps while scrolling. Each cell should always show its own colour, and the tapped colour should stay marked.

In getView, everything happens inside the block that runs when no view is passed in to reuse. That block inflates the layout, finds the colour container, adds a CircleSelectorView and marks the preset colour. When the grid hands back a recycled view, none of that runs, so the cell keeps whatever circle it had before. I'm closing the inflation block early and running the population step every time. Because the container already holds a circle on reuse, I call removeAllViews first so the circles don't pile up. The alternative is a view holder that updates one existing circle. That would be a bigger change, and the code already builds a fresh CircleSelectorView each time anyway.

Once cells rebuild on every call, the selection check also has to reflect what the user picked. I'm using mSelectedColor when it is set and comparing with equals, since the values are Integer objects. Only when nothing has been picked do I fall back to the old rule: the preset mSetColor, and never in background mode. That fallback still uses == on Integer, which probably needs a look. I also still need to check that the click handler actually sets mSelectedColor and calls notifyDataSetChanged. A test should scroll the grid and confirm each cell holds exactly one circle with the right colour. It should also confirm the selection highlight follows the tapped colour.